The view-state class for favorite messages works, but its command methods are hard to read. Each one loops over the attached views using a local iterator named `view$State`. That name looks almost like the class name `FavoriteMessagesView$$State`, and it does not say what the variable is. Anyone who reads or debugs these forwarding methods has to stop and check whether the variable means the state object, a view, or the iterator. The iterator should have a plain, descriptive name in every method, used the same way throughout. Runtime behavior must not change at all.

Every command method in this class follows the same pattern. It builds a command object, such as `ShowFavoriteMessagesCommand` or `ShowError2Command`, with the incoming arguments and hands it to `viewCommands.beforeApply`. If `hasNotView()` is false, it gets an `Iterator` from `this.views` and walks it. Each element is cast to `FavoriteMessagesView` and the matching method is called with the same arguments. The comment at the top explains that when no view is attached, both the loop and `afterApply` are skipped, and the command stays queued. There are twelve such methods, from `initFavoriteMessagesRecycler` through `showProgress`, including three `showError` overloads.

The problem is only naming. The iterator local is called `view$State`, which echoes the enclosing class name and suggests a state object rather than an iterator over views. Inside the loop there is also a local `view`, so a reader sees `view`, `view$State` and `FavoriteMessagesView$$State` within a few lines. The `$` in a local name is unusual, and it is unclear why it was chosen. It adds noise and makes searching for the nested command classes, which also contain `$State`, return many false hits.

I will rename the local to `viewIterator` in all twelve methods and leave everything else alone. I considered turning each loop into an enhanced for over `this.views`, which the code's shape invites. That would touch more than a rename and might need generic typing on `views` to drop the casts, which I have not checked. It also changes how the loop reads compared with the other state classes in the project, which probably share this shape. A straight rename keeps each method's structure, the raw `Iterator`, the cast and the call order exactly as they are. That makes the change trivially reviewable.

The edge cases are about collisions and consistency. `viewIterator` must not clash with any parameter or other local. The parameters here are `pFavoriteMessages`, `pStart`, `pCount`, `pMessageId`, `pPosition`, `pThrowable`, `pMessage`, `message` and `pStringId`, plus the command locals and `view`, so there is no overlap. Every use inside a method has to be renamed together: the declaration, `hasNext()` and `next()`. A missed one would fail to compile rather than misbehave silently, which makes mistakes easy to catch. The `hasNotView()` guard and the `beforeApply` call stay untouched, so the queued-command behavior described in the comment is unaffected.

Nothing outside this class should need to change, because the name is local to each method body. I should still search the project for other state classes that use the same `view$State` pattern. If there are any, they probably deserve the same treatment in a separate pass for consistency. I am not changing them here.

Since behavior is meant to be identical, a test should pin down the forwarding contract rather than the rename. With one or more mock `FavoriteMessagesView` instances attached, each of the twelve methods should invoke the matching view method exactly once per view with the same arguments. That includes choosing the right `showError` overload for a throwable plus message, a plain message, and a string id. With no view attached, no view method should be called, and the command should still go through `beforeApply`. A compile-and-run of the existing suite after the rename is the main safeguard.